The dialog button composables used by the full stocktake screen have misleading names. The delete-child dialog's dismiss button and the new-child-stocktake dialog's button only close their dialogs, but their names don't say so. Rename them so a reader can tell what each does without opening it.

In `FullStocktakeScreen`, the delete-child dialog uses `DeleteChildDialogButton` as its `dismissButton`. All it does is set `showDeleteChildDialog` to null and show "Cancel". The new-child-stocktake dialog uses `NewChildStocktakeButton` as its `confirmButton`. That one just sets `showNewChildStocktakeDialog` to false. The second name is the worse of the two, because it reads like the action that creates a child stocktake. The real choices are in `TallyTypeButtons`. I'll rename them `DeleteChildCancelButton` and `NewChildStocktakeCancelButton`.

Renaming is enough here; I don't need to restructure the dialogs. The new-child button stays in the `confirmButton` slot, since that's where it sits now. It's worth a later look to see whether it belongs in `dismissButton`, but I won't change layout in a rename. The declarations live in their own files, so both the function names and the call sites here have to change. I should search for any other callers. `FullStocktakeExportLabel` has the same kind of naming problem, so I'll rename it `MarkAsExportedLabel` to match its text. Behaviour doesn't change, so compiling is the main check. A UI test could still confirm that pressing either "Cancel" closes its dialog.